Other parts of the code (loaders, request handlers, layouts) ask the navigation controller for the central thought, the current item and the home thought under several different names. The controller only answers to its own names today, so those callers can't reach it. It should answer to the names they use, all giving the same values as the existing getters.

NavigationController already exposes getCurrentThought, getCurrentNode and getStartThought. The callers being added elsewhere expect other names: getRootNode, getCurrentRoot and getCurrentNodeId for the central thought, getRootItem and getCurrentItem for its Item, and getHomeNode for the start thought. ClientSession and Brain are getting the same kind of name layer. I could rename the existing getters or change every caller, but existing code already uses the current names. So I add thin delegating methods that hold no state of their own. That way the aliases can't drift out of sync with the originals.

There is one point to be careful about. getCurrentNodeId returns the Node2 itself, not some separate id type, and getRootNode means the current thought, not the home one. A test should check that each alias returns the identical object its original does, both before and after navigating away from the start thought. It should also check that null is passed through when there is no current thought.